In ComposableBlock, and in many other files, mutable Compose state values are typed as the opaque z4.h0_2. This hides what they are: a state holder whose value is read and written. The types should use Compose's own MutableState throughout, so the code explains itself and stays consistent with the other files that refer to the same state holders.

ComposableBlock casts two captured values to z4.h0_2. One is captured4, which goes to A.t_2 inside the top bar content lambda. Another is captured1, which goes to Fc.D_2 together with z4.h0_2::class.java and the getter name "value" with signature "getValue()Ljava/lang/Object;". Those reflective arguments show the object exposes a value property, which fits Compose's MutableState. The same opaque name appears in collectors, effects and lambdas across the app, and readers cannot tell what it is. I am replacing it with androidx.compose.runtime.MutableState, not adding a local alias. An alias would keep an indirection that the rest of the code does not need.

The change in this file is small. I import MutableState, change both casts, and update the comment that describes what A.t_2 receives. The Fc.D_2 call also needs MutableState::class.java, or the class passed there would no longer match the cast just beside it. The many other files that name h0_2 for state parameters need the same swap, or calls between them will stop type-checking. I still need to check that A.t_2's parameter type accepts MutableState. The code should compile, and the behaviour of the top bar and the value getter should stay the same.